In MyCinemaActivity, the private method that sets up the empty-state Lottie animation is called `onPrepared2`. The name reads like a lifecycle callback and says nothing about what the method does. It should be renamed so anyone reading `onCreate` can see what it sets up, and the doc comment that mentions it should match.

`onPrepared2` is private. It sets the image assets folder and the `no_order.json` animation on `avEmpty` and makes it repeat forever. `onCreate` calls it after `ButterKnife.bind` and before `onRetry`. Its name follows the `onX` callback pattern and adds an unexplained "2" suffix, so it looks like a framework hook or a second overload. In fact it is plain setup code. I'm renaming it to `initEmptyAnimation`, which matches its doc comment ("Prepares the empty-state animation").

The rename is purely cosmetic. The call order in `onCreate` stays the same, so the views are still bound before the animation is set up. The method is private, so only the call site in `onCreate` and the Javadoc on `onCreate` that mentions it need updating. I should still search for any reflective or string-based reference, though that seems unlikely. No new test is needed beyond confirming the activity still builds and shows the looping empty animation.